From the warehouse count screen, tapping the pending, scanned or added guide counts opens the guide detail screen, but it shows no guides for those cases. It should list the user's warehouse guides in the chosen state, with a count, so pilots can check which guides make up each total.

DetalleGuias only fills its list for intents "A" and "E". The warehouse count screen launches it with "guiasBase", "escaneadas" or "agregadas", and none of those branches run, so the list stays empty. The caller also doesn't send the user, route or route name yet, so it has to add KEY_USUARIO, KEY_RUTA and KEY_NOMBRERUT to those three intents. I'm assuming DetalleGuias already reads those extras into usuario and codRuta the way it does for the other intents, but that needs a check.

Rather than adding a separate screen, I'll add one branch for any intent that is neither "A" nor "E". It maps "escaneadas" to state "1", "agregadas" to "2" and anything else to "0", then reads database.getGuiasBodega(usuario, estado). Each guide gets wrapped with codRuta and set on the adapter, and tvContadorGuias shows the size. That query probably needs to exist or be extended in the database class. A test should open each of the three intents and confirm that the list and counter match the guides stored in that state.